Tapping the toolbar's navigation icon in the main screen does not trigger the intended back behaviour, because the back-press handling never takes effect. The icon should run the back-press action users expect, consistently across the app's main activities.

Right now MainActivity attaches a BackPressClickListener to myToolbar's navigation button before the DrawerLayout and drawerToggle are set up. The toggle's constructor installs its own navigation click listener on the toolbar, replacing ours. So the back-press listener is silently lost, and tapping the icon toggles the drawer instead. The fix is ordering. I register the listener after the toggle is constructed and after drawerToggle.syncState(), so ours is the one left in place. Overriding onOptionsItemSelected or the toggle's behaviour would be more invasive when only the order is wrong.

The side effect is that the icon no longer opens the drawer. That is the intended trade-off, and it's worth checking the drawer can still be opened by swiping. The sibling MainActivity with ToolbarBackListener has the same ordering bug and needs the same move. A test should tap the navigation icon after onCreate and assert that the back-press path runs, not a drawer toggle.